The bus events for refresh and login-success are sent and matched by raw integers such as 1008, 1007, 1006, 100 and 1002, scattered across activities, fragments and helpers. Nothing links a sender to its listener, so a mistyped number silently breaks a refresh. They should be referred to by name everywhere.

In OrderAfterSaleDetailActivity, onEventCommon reloads the after-sale detail when the event code is 1008. The only sender I know of is the express-number fill fragment, which posts BaseEvent(1008) before popPage. The pairing holds only because both sides happen to write the same literal, and the comment just restates the number. The same pattern shows up for 1007 (order list refresh from OrderHelper), 1006 (address list), 100 (login success) and 1001/1002/1004 in the base fragment and order confirm.

I'll go with the named codes under the Events.Code object in com.mivemex.base.event, because Events.Tags already sits there for the commonEvent tag. The alternative, private constants in each file, would keep sender and listener apart. Each code has to keep its current integer value, so I still need to check its definition. In this activity that means importing Events and matching Events.Code.UpdateOrderSale in the when branch, and the fragment that posts it needs the same change. A test should pin down that posting UpdateOrderSale still makes the detail screen call loadData.